When the sign-on client validates a token, it writes the full token text to the application log and to standard output. It also writes the decoded token body at debug level. Anyone who can read the logs or console output can see the raw token values. Logs should still show whether a token was empty or present, but never its contents.

Today VarifyTokenRtnStr logs the token at info level. VarifyToken logs it at info level and also prints it with System.out.println. checkHash's debug line includes both the token and encSrc, the decoded source that gets hashed. So a validation run puts the whole value in the log appenders and on stdout. The tokenIsNotLogged test watches both, so both have to be covered. I'd rather keep the log lines than delete them, because "was a token supplied at all?" is useful when diagnosing failed sign-ons. So I print an empty string when the token is "" and "***" otherwise, matching the masking the ticket parameters in the client get alongside this. In checkHash I drop the token and encSrc and keep srcHash and cmpHash, since seeing a hash mismatch is the diagnostic value there.

One edge case is a null token. "".equals(null) is false, so it would show "***", but the token.length() call right after would fail anyway, so behaviour there doesn't change. The test should capture everything written under the com.galrodex logger plus stdout during a full validate and getID round trip. It should assert that the token's non-hash prefix never appears. Checking the prefix rather than the full token catches cases where only the body is printed.